The hand-written data binding classes for several layouts, such as the audio item, do not compile. They look up view ids through a resource class that has no such nested class. They also leave out the variable-setting method the binding base requires. These classes must build so the app compiles.

The static block of AudioItemBinding fills sViewsWithIds with keys taken from R.ViewIds. The generated resource class puts view ids under R.id, so these references probably fail to resolve. The fix is to key the map on R.id.card_item_audio__albumArt and the other three ids. The slot numbers 1 to 4 stay as they are, and so does the comment about mapBindings getting 5. The class also never overrides setVariable. The binding base probably declares it abstract, which would be a second compile error.

The layout declares no variables, so I add a setVariable that just returns true. I could make it return false for unknown ids, but returning true matches the other bindings getting the same edit. I am applying both fixes to every sibling class: PermissionDialog, AlbumItem, MainActivity, Splash, UpdateDialog, Home and PhotoItem. I still need to look through the remaining bindings for other R.ViewIds uses. A full build is the real check, plus a test that inflates each layout and finds its views non-null.